The field holding the root of the menu is called `menu_2` in both the posts list activity and the e-commerce activity. The name gives no hint of what it holds, which makes these classes harder to read and maintain. Each field should get a name that states its role.

In the posts list activity, `menu_2` is a private field. `populateMenu` assigns it the freshly built menu, hands it to the menu fragment with `setRoot`, and `getMenuRoot` returns it. The comment there notes it stays null until the menu has been built once. Since `getMenuRoot` already names the concept, calling the field `menuRoot` lines up with its accessor. This is a pure rename with no change in behaviour, so null handling and assignment order stay exactly as they are.

The e-commerce activity has its own static `menu_2`. It holds the category menu root, is set from `ECommerceIntent`'s constructor, and is read in `onCreate` and `hasOnlyOneCategory`. There I would use `categoryMenuRoot`, and I also need to update `ECommerceIntent`, the Javadoc of `hasOnlyOneCategory`, and any other references that a project-wide search turns up, because the field is public. No new test is needed. The existing build and behaviour just have to stay the same.